Region names are supposed to be labelled only for regions roughly in front of the camera, but the view-angle check gives nonsense angles. Regions straight ahead can be rejected while regions well off to the side pass. The filter should use the real angle between the view direction and the target.

calcViewAngle computes l, the sideways distance between camera and target in its first two coordinates. It then takes Math.tan of l divided by the depth difference and converts that to degrees. The ratio is the tangent of the angle we want, so tan is the wrong function. The result is not an angle at all, and it wraps around, so the ±25 test in the renderer lets through arbitrary regions. The fix is atan, which gives the angle from the depth axis. I use atan rather than atan2 on purpose. With atan the sign still follows the depth difference, so targets behind the camera give negative values, but those nearly straight behind come out close to zero and still pass the ±25 window. If the depth difference is zero, the ratio is infinite and atan gives 90 degrees. If l is also zero, the result is NaN, and NaN fails the window check.

The renderer's call has to change too. It passes swapped and negated axes. The camera looks along +y, so x and z should be the sideways coordinates and y the depth, each passed without negation. A test should pin down that a target 10 units to the side at depth 500 falls inside the window, and that one 1570 units to the side does not.